The order-confirmation callback shows its error message through an unreadable helper, `U.a`. The same screen helpers are also imported from several different packages across the app. One clearly named helper should be used everywhere, so readers can tell what a call does without digging.

In ConfirmOrderCallback, when the response body has getError() equal to 1, the code calls CheckoutActivity.getResult(activity). It then shows response.message() through U.a(this.activity, ...). The name U.a says nothing, and other callers use the same overloaded `a` to start screens. The click listeners call U.a(activity, SomeActivity.class, null, null, 6), which reads as noise. A single readable helper with intent-revealing names such as showMessage and startActivityWith fixes that. It also replaces the scattered LanguageUtil imports from several packages. Those could probably be consolidated into app.util.LanguageUtil.

Here I only swap the import and call LanguageUtil.showMessage with the same arguments. The text stays the HTTP status message, not the body's message, as the existing comment notes. I'm not changing that. The helper shows a short toast. I still need to check that the behaviour of U.a matches that. A test should pin down that an error response triggers getResult and shows a message with response.message().